Tapping a video notification (id 9, type "video") sometimes does nothing, or opens the wrong catalog item. The handler should act whenever the notification extras actually carry a video id and owner id, so the right video's catalog entry gets updated.

In VideoNotificationListener, once the id is 9 and the TYPE extra is "video", the code checks that the extras contain NavigatorKeys.ID and NavigatorKeys.OWNER_ID. It then reads NavigatorKeys.VIDEO_ID and OWNER_ID and builds an item id from them to post on the bus. So the guard tests one key but the body reads another. If a notification carries VIDEO_ID but not ID, it is ignored. If it carries ID but not VIDEO_ID, getInt returns the default 0 and a bogus item id gets posted.

The fix is to make the guard check VIDEO_ID, the key that is actually read. I don't want to read ID instead, because the item id is built from the video id. The nearby comment also says the id comes from owner and video id. Whether producers put the video id under VIDEO_ID still needs a look. A test should check three cases: extras with VIDEO_ID and OWNER_ID post the expected item id, extras with only ID and OWNER_ID post nothing, and extras missing OWNER_ID post nothing.